The tests never check that a title-bar back button's 返回 label can actually be read against the image behind it. A badly contrasting label could ship unnoticed. The card screen's test should confirm the back label reads clearly on its background image.

The card react test sets up a card, likes it and checks the like count and the stored enjoyers. It then clicks title_back_btn and waits for the card screen to finish. Nothing checks how that button looks. It is a TextView whose background is an image, and its 返回 text could blend into that image without any test noticing. The same gap exists in the topic test's title_left_btn and in the social list's 已关注 state label, so I am adding the same check in those places too.

Just before the click, I take the button's background as a BitmapDrawable and read the pixel at (0, 0). I pass that colour to AppFlow.assertReads together with the view. I check before the click because once the activity is finishing the view is no longer the one under test. The cast assumes the background is a bitmap. If it is a nine-patch or a state list, the cast fails loudly, which at least shows the assumption was wrong. Using a single corner pixel is a simplification, since the image may not be uniform. The test pins down that the label contrasts with that colour.